The comment-answers screen and several sibling fragments call fragment transactions and view holders through unclear one-letter or getter-style names. Readers cannot tell which operation runs or whether a commit is synchronous. The calls should use the standard, readable fragment APIs, with behaviour unchanged.

In CommentAnswersFragment, the child transaction calls u twice, with the comment fragment under TAG_COMMENT and the list fragment under TAG_COMMENTS, then calls l. It returns h.getView() after marking insets dirty. From the neighbouring fragments, u probably means replace and l probably means commitNow. Still, I should confirm what each name resolves to, because letters are not used consistently across files. In PendingSyncFragment, s stands for both beginTransaction and remove. So I will map each call on its own meaning rather than by letter.

The commit kind matters most. onContentLoaded tells the two lists apart by their tags, so the synchronous commitNow must stay. Moving to a plain commit would leave the fragments unattached for a moment. The getView() call becomes the view property. A test should check that after the view is created, findFragmentByTag finds both tags in their containers, and that the returned view is the holder's view.